Plain text in our screens goes through several separate wrapper entry points: `Texts.text` and `Texts.Text` from the material package, plus `TextComponent.text` and `ComposeText.text` elsewhere. They all take the same long argument list, so having more than one is duplication. The onboarding screen's footer note and progress percentage should call the single shared text composable that the rest of the app is moving to. Rendering must not change.

The onboarding screen draws two pieces of text. One is the footer note under the button: the `ONBOARDING_NOTE` string at 10 sp, with a 12 sp line height and padding of 12 and 16. The other is the "percent %" label next to the progress indicator. Both call `Texts.text` from `material.Texts`, which is one of several look-alike text wrappers. Other screens use `TextComponent.text`, `ComposeText.text` or `Texts.Text`. Each takes the same parameter order (text, modifier, color, font size, weight, letter spacing, alignment, line height, max lines, soft wrap, overflow, min lines, style, composer, then three int masks), so consolidating them onto one function is mechanical.

I will point both calls at `app.compose.ca_2.c`, the same target the other screens are switching to, and drop the `material.Texts` import. I'm not adding a local shim. Every argument stays as it is, including the default-bitmask values 24624/48/260076 for the note and 48/0/262140 for the percent label. Those masks tell the callee which parameters to default, so changing any argument would alter styling. I'll fully qualify the name because that matches the other call sites. The name `ca_2.c` itself is unclear, but it is the shared target.

The argument order of `ca_2.c` needs a check against `Texts.text`, position by position. I also need to confirm nothing else in this file still uses `Texts`. A screenshot or semantics test should pin down that the note keeps its 10 sp size and padding, and that the percent label still renders as "N %" with its 4-unit padding.